Several places decode Base64 by passing the bare integer 2 as the flag to Base64.decode. A comment is the only thing saying what that number means, which is easy to misread or let go stale. The flag should be stated by name so the intent is clear, with decoding behaving exactly as it does today.

In NetworkProxyManager, the mock-response path reads "body" from ruleData and decodes it with Base64.decode(body, 2). A comment explains that 2 means Base64.NO_WRAP and that malformed input throws IllegalArgumentException. The same magic number shows up in PolylineUtils, where it appears twice in the bitmap decoding, and in two places in SdkFileHelper: the content decode and the zip entry-name decode. I'll use Base64.NO_WRAP in every one of these spots. The named constant has the value the comments say, so nothing about decoding changes. Once the name is in the call, the "Flag 2 is NO_WRAP" part of each comment adds nothing and can go. The notes about how malformed input is handled still carry information, so I'll keep them.

I'm not pulling this into a shared decode helper. The call sites handle errors differently: one throws, one catches and returns null, one falls back to the raw text. A helper would blur those differences. Because behaviour stays the same, a test only needs to check that a valid NO_WRAP body still becomes the response bytes, and that a malformed body still throws IllegalArgumentException.